Our Robolectric UI tests each keep their own list of the screens they open and tear them down in their own way after each test. The find-car tests and the video tests simply pause, stop and destroy whatever they opened. Only the device screens' helper skips screens that are already destroyed, clears its list and drains the main looper. A screen left half-open keeps its sockets, subscriptions and EventBus registration, and can answer the next test's events. Every suite should open screens and close them after each test the same reliable way.

In the find-car test class, a private `open` helper builds the activity with `Robolectric.buildActivity(screen, intent).setup().windowFocusChanged(true)`. It keeps the controller in an instance list, `opened`, and returns the activity. `closeScreens` in `@After` calls `pause().stop().destroy()` on every controller in that list. It does not check whether an activity already finished. It does not idle the main looper afterwards. The video legacy, local and remote job tests each repeat the same pattern with their own `screens` list, minus the focus change.

The device screens' helper is the one place that does teardown more carefully. Its `closeAll` skips controllers whose activity `isDestroyed()`, clears the list, and idles the main looper so queued work runs before the next test. Its comment gives the reason. EventBus outlives a test, so a screen left registered would answer the next test's events. The other suites lack those guards. That probably makes them fragile, for example when a test finishes a screen itself: in the find-car history flow a toolbar button may close the list before teardown. It also leaves pending main-looper work to spill into the next test.

I'd rather not copy the careful version into five places. I'm moving open-and-track-and-close into one shared helper, `Screens`, in the account test package, with `open`, `openFocused` and `closeAll`. `closeAll` carries over the device helper's behaviour: it skips already-destroyed screens, clears the tracked list, and idles the main looper. Because `DeviceScreens` already tracks screens in static state and is used from several test classes, the shared helper keeps static state too. That is why `closeAll` must clear it, so one test's screens never leak into the next test's teardown. `DeviceScreens.start` then only delegates to `Screens.open` and idles, and its own `closeAll` goes away. Its callers probably need to switch to `Screens.closeAll`, which still needs a look.

The find-car tests need the window focus change, probably because the map screens or dialogs behave differently without focus. So they use `openFocused`, and the video tests keep plain `open`. I'm keeping that difference rather than focusing every screen, so as not to change what the video tests exercise. The video tests' local `open` wrappers can become static, since they no longer touch instance state. They still idle the main looper after opening, as before.

The find-car class loses its `opened` list, its `open` method, and the `Activity`, `Robolectric` and `ActivityController` imports. Every call site switches to `Screens.openFocused`: the near-find-car screen, the Google-map variant, the history list opened directly or from a started intent, and the image viewer. The `@After` method becomes a single call to `Screens.closeAll()`. The video test classes lose their lists and the `ArrayList`/`List` imports where nothing else uses them. The remote jobs test drops an unused `DownloadStatus` import too. The local jobs test replaces a hand-written parent lookup with the remote test's `sibling` helper.

The existing suites are the main check. Each should still pass on its own and in any order. A test that finishes its own screen must not break teardown. Events sent in a later test must not reach screens from an earlier one. Calling `closeAll` twice in a row should be harmless, because the list is empty after the first call.